The image panel for a canine animal sometimes misbehaves when images are fetched from the cloud or when an entity is loaded while the panel is hidden. Background work currently calls back into the panel's refresh code directly, so Swing components are touched off the event thread and the wrong image can be shown if the user moves to another image before a download finishes. The Next button can also stay enabled when the viewing index is beyond the end of the list. Image browsing should stay consistent and all UI updates should happen on the event thread.

Right now, when resetImage finds no local path for the current entry, it starts a thread that calls RMSynchManager.retrieveImageFromCloud(m_imageFiles[m_viewingIndex]). On success it calls resetImage() straight from that worker thread. That is two problems. First, m_viewingIndex and m_imageFiles are read when the thread runs, not when the fetch was asked for. If the user presses Next or loads another entity in the meantime, the thread may fetch the wrong file or index past the end of a new, shorter array. Second, resetImage updates Swing state such as m_primaryValue and the next and previous actions, and it does that off the event dispatch thread. The hidden-panel branch of the entity load has the same second problem: it spawns a plain Thread just to call resetImage.

I'll capture the file name in a final local before starting the worker. That pins the download to the entry that was being viewed. When the download succeeds I'll wrap the resetImage call in SwingUtilities.invokeLater. For the hidden-panel load I don't need a thread at all, because resetImage is UI work, so I'll swap the Thread for invokeLater. The cloud fetch itself stays in the background, since it is the only slow part.

While I'm there, the Next check uses ==, so an index at or past the length leaves Next enabled. I'll change it to >=. This probably matters when the stored image index doesn't match the file list. One edge case remains: after the deferred resetImage runs, the user may already be on another image. It just redraws whatever is current, which is fine. Tests should check that the fetched file is the one captured at request time, that resetImage runs on the event thread, and that Next is disabled when the index is at or beyond the last entry.